The evribex web view activity no longer builds against the shared APIs it depends on. It reads app preferences and the view model's error stream as if they were Kotlin properties. It passes named arguments to the dialog helpers. It overrides a retry-listener callback name that the listener does not declare. Other web view screens and fragments are being brought in line with the same APIs. This activity needs the same treatment so the module compiles again, with no change in behaviour: the same base URL, the same user cookie, the same error dialogs, and closing when the retry action fires.

Right now the activity builds its base URL from `AppPref.newEnvironmentType`. It fills `UserCookie` from `AppPref.apiToken` and `AppPref.userDetails`, and it observes `viewModel?.errorLiveData`. In the other screens I'm fixing, the same values are read through `AppPref.getNewEnvironmentType()`, `getApiToken()`, `getUserDetails()` and `getErrorLiveData()`. So AppPref and the view model base probably expose plain getter methods, and Kotlin will not resolve the property form. The fix is to call those getters directly. I could add Kotlin extension properties to keep the old syntax, but every sibling screen is moving to the getter calls, and one convention across the codebase is better than a shim.

The `DialogUtils` calls use named arguments such as `cancelable`, `headerIconVisible`, `finishOnDismiss`, `doResume`, `positiveBtnVisible`, `negativeBtnVisible`, `addWhitePadding` and `listener`. Named arguments only work when Kotlin knows the parameter names, which probably isn't the case for these helpers. The same thing happens with `logWebviewAccessed(agent = ...)` elsewhere. I'll switch to positional arguments. The risk is order: with named arguments the written order didn't have to match the declaration. I need to check the helper signatures and confirm the real order is finishOnDismiss, doResume, positiveBtnVisible, negativeBtnVisible, addWhitePadding, then the listener. Otherwise the booleans could silently swap. For the two-flag call both values are false, so swapping them changes nothing.

The override `onFinishRequested` doesn't match anything in `RetryListener`. The callback there is `onRetry`, which is also what `OfferApprovalWebViewActivity` now overrides. I'll rename the method and keep the body as it is: hide the keyboard, then `finish()`. That keeps the current behaviour, where the retry action from the error dialog closes the screen rather than reloading it.

The `UserCookie` construction here stays positional: token, user id, role, assigned companies, `true`, `null`, `null`. The other screens pass `showHeaderInApp = false` by name in the eighth slot, though, and this file passes only seven arguments, so that slot gets nothing. I'll look at the constructor to confirm the eighth parameter can still be left out and that these positions line up with its parameters. Beyond that, a compile of the module is the main check. A test should pin down three things: the encoded cookie carries the token, user id, role and companies from AppPref; only failures tagged with the evribex path produce a message in the error observer; and invoking `onRetry` finishes the activity.